Several view models import okhttp classes under short, unclear aliases such as `c0_2` for `RequestBody`. Calls like `c0_2.create(...)` give no hint of what is being built, which makes the code hard to read and review. Every reference should use the real okhttp class names.

In `ShelvesScanProductViewModel`, `okhttp3.RequestBody` is imported as `c0_2`, and the barcode request body for `addCartByBarcode` is built with `c0_2.create(JSON, jsonObject.toString())`. The alias adds nothing. A reader has to scroll up to the imports just to learn it is an okhttp request body. The same kind of alias appears elsewhere: `c0_2` for `RequestBody` in several view models, `g` for `CertificatePinner` in `CommonWebServiceModel`, and `y` for `MultipartBody` in `ProfileEditViewModel`. I want the whole set renamed together so the codebase stays consistent.

The fix is to drop the alias and refer to `RequestBody` directly. I keep the existing `create(MediaType?, String)` call so behaviour does not change. Moving to the `toRequestBody` extension would be a separate change. Before dropping the alias I should check the file for anything else already named `RequestBody` that would clash. The `CartUpdateRequestBody` import is a different name, so it does not clash. A compile check is enough, and the request still sends the same JSON with the same media type.